Rotating the device while the blind box dialog is open in a live room breaks it. After the activity is recreated, the dialog should come back on its own, still tied to the same anchor, so its saved countdown stays with that anchor.

BlindBoxNewDF takes anchorId only as a constructor parameter and uses it to build timeSaveKey, which keeps the saved countdown per anchor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, the anchorId would be gone. The fix is to add a no-arg primary constructor and keep a secondary constructor taking anchorId that writes it into arguments with bundleOf, so existing callers stay unchanged. timeSaveKey then has to read requireArguments() lazily, because arguments are not available while the property initializer runs. A fragment factory would also work, but it is heavier than the arguments bundle the framework already saves.

The blind box test in RoomRedPacketTest should pin this down. After the draw, it calls room.recreate(), idles, and waits until a BlindBoxNewDF is showing in AppHolder's current activity. That activity is a new instance, not the old room reference.